The party menu test doesn't check two behaviours. It doesn't check that 返回 from the item list leaves the member and the whole menu. It also doesn't check that a hero with no healing skill ends up with nothing to cast on his 技能 page. Both should be pinned so regressions show up.

Right now the test in PartyMenuTest uses an item on the hero, checks his stats and the item count, and then presses RIGHT_SOFT twice before moving on to 郭襄's healing skill. Nothing confirms what that back press does. I want to assert that after the first RIGHT_SOFT the field inMenuScreen is false, which shows that 返回 unwinds the list, the member and the menu in one step.

Next I reopen the menu with RIGHT_SOFT and FIRE, then move RIGHT to the skill tab and assert skillTab is 2. Pressing FIRE there should not start a target selection, so useItemSelecting stays false, because this hero has no healing skill to use. Then LEFT and RIGHT_SOFT back out, and skillUseMode should be false. The existing final RIGHT_SOFT stays in place, so the 郭襄 section still begins from the same state. The fields are read reflectively through field(), so the assertions compare boxed values: Boolean.FALSE and new Integer(2).